The payment password dialog in RepurchasePointsActivity looks up its views with explicit casts on every findViewById call. These casts are now redundant and cause lint and IDE warnings. Remove the clutter so the dialog code reads cleanly, with no change in behaviour.

In pay_password_dialog I inflate R.layout.pay_dialog and fetch four views from it: the close ImageView, the amount TextView, the PasswordInputView and the "back password" TextView. Each lookup casts the result explicitly. findViewById is probably generic against the project's compile SDK, so the return type is inferred from the variable it is assigned to and the casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest fix and needs no other code to change. Adding a view-binding class or extracting a helper would be a far larger change than this warning calls for.

If the layout ids ever pointed at a different view type, the runtime failure would be a ClassCastException either way, so behaviour does not change. I should confirm the compile SDK supports the generic signature. Otherwise the build fails. A test only needs to open the dialog and check that the amount text, the text watcher on in_pay and the close action still work.